The helpers that fill the "other:SupportsOrderBy" and "IsStandardColumn" metadata have misleading names and comments. One talks about read-only fields but really decides orderability. The other sounds like a plain boolean conversion but inverts its input. Readers can misread the metadata logic. The helpers should be named and documented for what they actually compute, with no change to the emitted values.

In OdooUtils, isReadOnlyField(readonly, name) returns true when its flag is set or the name is write_date or create_date, ignoring case. Its comment says those dates are always read-only. But this reader passes isKey and stores the result in "other:SupportsOrderBy", so it really answers "can this column be ordered by". toBooleanLiteral returns the negation of "manual" (null when empty) to produce IsStandardColumn, which is correct, but the name hides the inversion. I'll rename them to supportsOrderBy(isKey, name) and negateBoolean, fix the comments, and update both callers here. I prefer this to renaming the parameters alone, because the call sites are where the confusion shows.

MetadataTableReader calls the MetadataUtils equivalents with the same renames, so that class probably needs the matching method renames too. I'll check for any other callers. Behaviour must stay the same. Tests should pin that the key column and write_date/CREATE_DATE give "true" and an ordinary column gives "false". For manual, "true" should give "false", an empty value should give null, and a non-boolean string should give "true".